The consent-info update failure callback takes a type from an unrelated gson internal package rather than the UMP SDK's form error type. It also logs by reading opaque fields. The listener should accept the real consent form error and log its error code and message through the SDK's public accessors. That way it matches the interface it implements.

Right now onConsentInfoUpdateFailure in ConsentInitializer is declared with a parameter of type e_2 from com.google.gson.internal. It logs formError.b and formError.a through Log.w with the "%s: %s" format. That parameter type has nothing to do with the consent SDK, so the method probably does not line up with the callback signature that ConsentInformation.OnConsentInfoUpdateFailureListener declares. The fields b and a are also unclear as names. I'm switching the parameter to com.google.android.ump.FormError and reading getErrorCode() and getMessage(). That keeps the same order (code, then message) and the same format string, so the log tag from state.c and the output shape do not change.

The null check on formError stays, and so does the once-only initialization that follows it. TaskExecutor has the same listener with the same wrong type and needs the same fix. Other places that import the gson e_2 probably still need a look. A test should check that a failure with a given code and message logs "code: message", and that initialization still happens only once.